A floating view that has just appeared ignores drags and taps until it has collapsed and expanded once on its own. Users who grab or tap it right away get no response. A freshly shown view should respond to dragging and tapping immediately.

The existing `dragSnapsToTheNearerEdge` test only drags after `idleFor(2300)`, a tap on `floatView.icon` and a further `idleFor(300)`. Its comment says dragging starts only once the view has settled after its first collapse and expand. That comment describes the bug. The touch handling is probably gated on some state the view reaches only after that first cycle, so gestures on a freshly shown view are dropped. I need to find that gate in the float view's touch path and remove it, so that drags and taps work from the first frame. Adding a longer wait or an earlier automatic collapse would only hide the problem.

I'll keep the old test, since dragging must still work after a collapse and expand, and reword its comment to say that. The new test, `aNewlyShownViewCanBeDraggedAndTapped`, does no idling before its drag. It drags by `-rightEdge * 2 / 3` and asserts that `floatView.getX()` snaps to 0 within 0.5. It then sends `ACTION_DOWN` and `ACTION_UP` at 40,40, idles the main looper, and expects `activity.isFinishing()`. That pins down both the drag and the tap response on a view that has only just been shown.